The Robolectric test helper that follows the app from screen to screen can only follow screens opened with a plain start. Some flows, such as picking a coupon at checkout or picking a delivery address, open a screen for a result and rely on it coming back. Tests need to open that picker, act in it, and hand its result back to the caller, so these flows can be tested end to end.

Today the helper follows whatever the activity started next and builds that screen, but nothing handles a screen started with startActivityForResult, and nothing returns the result. The new fuel-card tests pick a coupon from a selection screen, and the address list now returns addr_id and address text when it is opened with the "select" extra. Both flows need a real round trip through the caller's onActivityResult.

I'll add a step that reads the shadow's next started-for-result intent and asserts it is present and names the expected class. It then builds that activity from the same intent, so any extras arrive. Because the same start also appears in the plain started-activity queue, I'll drain that entry, so a later plain lookup doesn't see the picker again. A second step asserts the picker is finishing, then calls receiveResult on the caller's shadow. It passes the picker's intent, the result code and the result intent, so the request code matches the original start. Tests should pin down that the caller reacts to the returned data, for example the chosen coupon or address being shown.